The weather forecast list shows the wrong data in several rows. The daytime weather row shows the night weather. The night weather row shows a date. Night temperature shows the night wind. The night wind row shows a date and a temperature. Each labelled row should show its own daytime or night value so the forecast can be trusted.

In the adapter's convert code the labels are right but the getters on WeatherBean's forecast casts bean are swapped. "白天天气" reads getNightWeather. "夜晚天气" reads getDate2. "夜晚气温" reads getNightWind. The night wind row takes its direction from getDate2 and its wind level from getNightTemp. The daytime temperature and daytime wind rows already use getDayTemp, getDayWind and getDayPower, and they show that each label has a matching getter. So this is a mapping mistake, not missing data. The fix is to point each TextView at the getter its label names: getDayWeather, getNightWeather, getNightTemp, getNightWind and getNightPower.

The strings, the units and the date/week logic above stay as they are. Nothing else needs to change here, though it is worth confirming that getNightPower exists on the bean.

A test should bind one forecast item whose fields all hold different values. It should then check that each of the six TextViews shows the value for its own label.